The privacy settings activity shows only one flat screen: a back button, the "do not sell" choice and account deletion. Users cannot reach the privacy choices, the tracker settings, the cookie, privacy and California notice pages, or the TCF preferences. Those pages already live in the compliance container screen, but that screen is written against a different view model, settings screen and snackbar helpers than the ones the activity uses. The activity should host the full container, driven by its own privacy settings view model, so every page is reachable and its confirmations show as snackbars.

The container screen today takes a PrivacySettingsViewModel from the compliance package and uses a PrivacySettingsScreen, NoticeMessage and NoticeVisuals from an unclearly named package. The snackbar goes through a free ShowSnackbar(hostState, visuals) call and reports back with onSnackbarDismissed. The first destination reads privacySettingsState() and uses isAnonymousUser() as its GDPR gate. The four web pages go back through handleWebviewBack(), and TCF uses a TCFScreen with onClose. The activity does not use this container at all. It draws the subauth PrivacySettingsScreen directly, so nothing links to the other routes.

The cause is a mismatch. The view model the activity owns has screenState, snackbarState, optOutCCPA, openAccountDelete and onSnackbarShown. It exposes none of the calls the container makes. Rather than keep two view models, I will point the container at the subauth PrivacySettingsViewModel and the subauth PrivacySettingsScreen. That view model has to stop being internal so the container can take it. I will also give it a privacyChoicesState() derived from !optedIntoDataSale, a trackerSettingsState() holding a YourTrackerState, and a checkDeviceOnline(context) that returns whether the device is connected and raises ERROR_DEVICE_OFFLINE when it is not. The first screen's GDPR gate, and the tracker screen's online check, both use checkDeviceOnline. The settings screen also gets onDeleteAccount wired to openAccountDelete, which the old activity passed directly.

Some routes change their wiring. Since this view model has no handleWebviewBack, the four web pages simply call navController.navigateUp(), the same as TCF already did. For TCF I will use managePreferencesScreen, and hand it a view model created through composeViewModel { viewModel.tcfViewModel() }. That keeps the TCF view model scoped to the destination's owner rather than sharing the settings one. The privacy choices and tracker screens take new parameter names: optedOut and onOptOutClick, plus state, onOptInGDPR, onOptOutGDPR and checkDeviceOnline. Those screens need matching signatures, and I still need to check that they exist.

For snackbars I will switch to the NoticeState extension on the SnackbarHostState and rename the mapper to toNoticeState. CCPA_REGI, CCPA_ANON and ERROR map to string resources from the cooking R. NONE maps to Hidden, and the guard still keeps NONE from ever reaching the mapper. The mapper has no GDPR_REGI or GDPR_ANON branches. The `when` is exhaustive, so the enum probably drops those values at the same time, and I need to check that nothing else still sets them. ERROR_DEVICE_OFFLINE goes to NoticeState.Dismissed. Whether that actually tells an offline user anything is worth a look before relying on it. The dismissal callback becomes onSnackbarShown, which presumably resets the state to NONE so the same message can fire again.

Outside this file, the activity's setContent becomes a single call to PrivacySettingsContainerScreen. It passes the view model and snackbarState.collectAsState(). The back button the old screen drew via finish() is gone, so I should make sure system back still leaves the activity from the start destination.

Tests should pin down several things. The mapping of every snackbar state must be right. The snackbar callback must trigger onSnackbarShown exactly once per message. checkDeviceOnline must return false offline and set ERROR_DEVICE_OFFLINE, and no navigation may happen in that case. privacyChoicesState must follow optedIntoDataSale inverted. Back from any web page or from TCF should return to the previous route and not close the activity.